The list of people who chose me crashes when my own location has not been stored yet. The adapter reads the saved longitude and latitude and parses them as numbers, so an empty or missing value brings the list down. Until a location exists, the list should still show, with the distance field left blank.

Right now getView in EatChooseMePersonAdapter reads "jd" and "wd" from BaseActivity.locationData and passes them straight to Double.parseDouble, then sets tvDistance from DistanceUtils.getDistance. If getData returns null, parseDouble throws a NullPointerException. If it returns an empty string, it throws NumberFormatException. So any row draw before the first location fix kills the screen. I'll read both strings first. If either one is empty according to TextUtils.isEmpty, which covers null and "", I set tvDistance to an empty string. Otherwise I parse and compute the distance as before. The explicit blank matters because views are recycled: without it, a row could keep the distance left over from another person.

I'm not catching NumberFormatException generally. Non-numeric stored text would be a different bug, and I'd rather it stay visible. The comment will say that. The suitor's own loc values and the createDate parsing stay as they are. A test should check three cases: null jd, empty wd, and both set. The first two should give a blank distance with no crash. The third should give the DistanceUtils result.